PushView's setup and height handling carry leftover statements that do nothing. The window manager is fetched twice in a row, and there is a dead local plus a discarded height query in the no-content branch. Clean these up so the code is easier to read, with no change in behaviour.

In the constructor, windowManager is assigned from context.getSystemService(Context.WINDOW_SERVICE). The next statement assigns it again, from getContext().getSystemService(Context.WINDOW_SERVICE). The first assignment is overwritten straight away. I keep the getContext() version because it is the one that actually sticks, and I drop the earlier one. Later, in the else branch where widgetCenterLayout.setNoneText() runs, realHeight is set to panelHeight and never read. The call to pushContentLayout.getHeight() throws away its result. A View height getter probably has no side effects, so removing both calls leaves the scroll and window-position logic where it was.

Edge cases are few. I still need to confirm that the view's getContext() and the constructor's context are the same object or resolve to the same service. If they do, the first lookup was purely redundant. No other code should need to change. A test would only need to check that the window is still added and positioned the same way, including the windowParams.y scaling on screens whose min side is not 240.